The PessoaJuridicaForm validation checks for errors with `errors.empty()`. Like the other forms, it should use the `isEmpty()` check that ActionErrors provides. The copy of the main address into empty billing or delivery fields should still happen only when the form has no errors. This keeps the form consistent with the rest of the Struts code.

In validate, PessoaJuridicaForm copies the main address, complement and phone into the billing fields, and separately into the delivery fields. It does this only when every billing (or delivery) field is blank after trimming and `errors.empty()` holds. A billing country or phone entered on its own is overwritten, and Telef1 goes into Telef2. The condition reads `empty()` rather than the conventional `isEmpty()` of ActionErrors. ParcelaForm is moving to `isEmpty()` at the same time, and the new TrataExcecoesAction base already calls `errors.isEmpty()`. So I am standardising on that name and not keeping two spellings of the same check.

I am only swapping the method name in both conditions. The blank-field tests, their order, and the rule that copying waits until every earlier check has passed all stay as they are. Any other `empty()` callers elsewhere in the project probably need the same look. A test should pin down three cases. With all billing fields blank and no errors, the main address is copied. With an earlier error present, nothing is copied. The delivery block behaves the same way.